The cancel-order bottom sheet binding no longer matches its view model. CancelOrderViewModel now exposes a single bottom-sheet state object, not the old details object. The title, alternate title and subtitle are now named for what they actually say: the order has been cancelled, the order is confirmed, and the cancellation message. Until the binding reads from the new state, the layout does not compile against the view model. The sheet should show the same three texts as before, taken from the current state, and should keep refreshing when the model or its fields change.

Today the binding's executeBindings reads cancelOrderModel.getDetails(), which returns a CancelOrderViewModel.CancelOrderState. When (dirtyFlags & 0x5L) is set, it pulls getSubtitle() from that object. In a later block guarded by (dirtyFlags & 0x60L), it pulls getTitle() under the 0x20 bit and getAltTitle() under the 0x40 bit. A null model gives a null state, and a null state gives null strings. The view model now provides a CancelOrderViewModel.BottomSheetState through getBottomSheetState(), so every one of these reads points at members that are gone.

I want the smallest correct update. I keep the local variable names, the dirty-flag masks and the null checks exactly as they are, and change only the type and the accessors. The subtitle becomes getYourOrderCancelledMsg(), the title becomes getYourOrderCancelled(), and the alternate title becomes getOrderConfirmed(). I could rename the locals to match the new vocabulary, but that would touch far more of the method, and those names are internal only. The comments that describe each read should name getBottomSheetState() so they stay accurate. The 0x20/0x40 split still decides which of title and alternate title gets filled. Each falls back to null when its bit is clear or the state is null.

The second block fetches the state again only when the model is non-null. If the model is null, the local keeps whatever the first block assigned, which is null whenever the model is null. I leave that flow untouched. The CropCalendar bindings are moving to the same shared state shape in the same way, with getBottomSheetState() and renamed getters. I should check that the layout XML expressions and any other generated bindings for this sheet stop referring to details.title, details.altTitle and details.subtitle. Any observable registrations for this state in the rest of the file also need a look, to confirm their types still match.

A test should bind a view model whose bottom-sheet state has distinct strings for the cancelled message, the cancelled title and the confirmed title. It should check that each text view shows the right one. It should also check that a null model leaves all three empty, and that changing the flag which picks between the title and the alternate title switches the displayed text.